In the purchase request handler of GeneralActivityForTypes, the Volley callback gets the raw server text as `result`, while the parsed status is called `result2`. The names are confusing and out of line with the other screens. Make the names clear and consistent without changing any behaviour.

Right now the anonymous myVolley subclass overrides onResponse(String result). It hands that raw string to Gson to build a Connection.response_structure, then reads the server status into result2. The only check is result2.equals("ok"), which shows the purchase-success snackbar. So "result" means two different things here: the raw body and the server's status field. The "2" suffix just hides that clash. Other activities are getting the same cleanup, with the callback parameter named response and the parsed status named result. I want this file to match.

The fix is a pure rename: the parameter becomes response, and the status field becomes result. Behaviour must stay identical. The super call, the Gson parse, the "ok" comparison, the snackbar text and the exception handling all stay as they are. A null status still throws from equals and goes to whatever handling follows. There is nothing new to test. Building the project and checking that the purchase path still shows the snackbar on "ok" is enough.